Every place that reads or writes stored settings (time zone values, throttle history, channel id, base URLs, job flags, advertising info) casts `ConfigStore.preferences` to `ConfigStore2` first. This scatters type knowledge across many classes, adds noise, and makes each call site depend on a concrete class. Callers should be able to use `preferences` directly, with behaviour and stored keys unchanged.

Today `TimezoneProcessor` and its neighbours each cast `storage.preferences` to `ConfigStore2` before calling `getString`, `putString`, `getBoolean` or `getObject`. The casts are there because the field's declared type probably does not expose those methods. Every calling class except `InstanceStatusJob` then carries an import of `ConfigStore2` only for the cast. A cast that fails would show up only at runtime, and each new caller has to remember to repeat it. The sensible fix is to give `ConfigStore.preferences` a declared type that offers these accessors, probably by typing the field as `ConfigStore2` or as an interface that `ConfigStore2` implements. Then the casts and the imports go away. I don't want to add a wrapper method per key on `ConfigStore`, because that grows the class and changes the existing call shape for no gain.

The semantics must not move. The same keys ("User_Time_Zone", "Time_Zone_Change_Times" and so on) must be used. The defaults passed in must stay the same, including null for the time zone, which `isZonesEqual` treats as a change. The existing `synchronized` blocks must remain. I still need to check every other reader of `preferences`. One comment in `InstanceStatusJob` still mentions `ConfigStore2` and probably needs rewording. Tests should pin down that a stored time zone round-trips through `putString` and `getString`, and that a missing key still yields null, so the first run still sends.